The view bindings, starting with the channel item card, look up their required child views through a helper from an unrelated ad SDK package that has an unclear name. The bindings should rely on standard view-binding support rather than ad-library internals, so they stay readable and keep working if that dependency changes.

Right now ChannelItemBinding's bind finds channel_img and channel_title by calling f_2.B from com.unity3d.scar.adapter.common and casting the result to ImageView and TextView. If either lookup returns null, it breaks out of the missingId block with id set to the missing view. The binding classes for the splash, event item, error layout, update and main activity use the same helper. So the layout code depends on an ad adapter's internal class whose name says nothing about what it does.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away. The null checks and the missingId flow stay as they are. The unity import has to be dropped in each file. I still need to check that the viewbinding artifact is on the classpath. A test should confirm that bind succeeds on a valid card and reports channel_title when that view is missing.